The giveaway rule screen has two gaps. Page 2's countdown card should offer five countdown choices with the first one picked, but the choices do not reach the selection sheet. The activity also never leaves the EventBus when it is destroyed, so a closed screen stays registered and keeps getting events. Both should be fixed and covered by the existing activity test.

In RuleFragment's setup for page 2, the countdown models are built and added to countDownModels, but they are probably never handed to a selection model. So the countdown card has nothing for its SelectionFragment to list. I plan to add a countdown entry to selectionModels using the countdown title, the list, and countDownModel6 as the default. The test expects the text for 3 seconds, so countDownModel6 is probably the 3-second choice; I still need to confirm that. Separately, GiveawayRuleActivity registers with EventBus, probably in onCreate, but has no matching unregister. I'll add an onDestroy override that unregisters before calling super.onDestroy.

For the test, I'll extend the existing GiveawayRuleActivityTest case rather than add a new one. First it checks that page 2's MultipleSelectionHolder shows the 3-second countdown text. Then it clicks the row and checks that the SelectionFragment's adapter holds 5 items. Last, it destroys the controller, sets it to null so the @After teardown doesn't destroy it again, and asserts with assertFalse that EventBus no longer has the activity registered. Unregistering in onDestroy is also what the fragment already does, so the lifecycle stays symmetric.